The profile screen is a flat column of text lines: name, @username, avatar, bio, location and two stat lines for apps and downloads. It does not list the user's apps, does not show conversations, and offers no way to message the user or open one of their apps. The profile should become a proper scrolling page. It should show the header and details, stats, the user's apps (each one opening the app) and the relevant conversations (each one opening the chat), plus a message button on other people's profiles. Profiles are where people find each other's work and start talking.

Today `ProfileScreen` gets its `ProfileViewModel`, keyed per user as "profile/" + userId, and reads one `ProfileUiState`. Inside `openColumn` it writes text rows directly. It shows "Loading" while nothing is loaded, an error with a Retry that calls `viewModel.load()`, the nickname or else the username, "@username", a 48dp avatar with a debug "Avatar:" line, the trimmed bio, the location, and "Apps:"/"Downloads:" from `V3UserStatsDto`. On the own profile it then adds an e-mail status line and the e-mail, avatar and log-out buttons. There is no list and nothing to tap except those buttons.

`UserProfileBody` already builds a complete lazy list for this. It has error and notice rows with retries, a header, bio, location, stats, the apps capped at three with a load-more button, and a chat section that reads a `ConversationListState` and gives every conversation its own item. `ProfileUiState` now carries `posts`, `postsEnded`, `notice` and `canLoadMore`, and the view model has a `ChatPanel` under `conversations`. So I'd rather hand the body to `UserProfileBody` through `cu4.a` than extend the hand-written column. The column cannot handle a conversation list of any length, and I'd end up writing the same rows twice.

`UserProfileBody` needs several inputs. It takes the profile state as the observed state object, not an unwrapped value, because it re-reads `profileState.getValue()` for each condition. It also takes the view model, the Android context, the signed-in user's profile from `UserRepository.profile` (probably for the "You" badge and own-profile checks), an `ApiHolder`, the conversations state from `viewModel.conversations.state`, and the `ChatPanel` itself. The callbacks navigate: a message action to "users/<peerId>/chat", an app tap to "app/<appId>", and a lambda calling `viewModel.setExpanded(false)`. Which row that lambda serves still needs a look against the constructor order. The same `openChat` lambda serves the message button and the conversation rows. The repeated `af6.a(composer).scope.get(getKotlinClass(...))` calls are getting noisy, so I'll add a small `inject(Class, composer)` helper for `UserRepository` and `ApiHolder`.

The message callback must do nothing when the profile is still null or has no `userId`, or it would navigate to a broken route. The state is captured once per composition, which is fine because the screen recomposes when the flow changes. The e-mail now appears in the list header on one's own profile. If I kept the old "E-mail:" / "E-mail not verified" text below the list, it would show twice, so that line goes. The bind or change e-mail button stays, still choosing its label from `getEmailVerifiedAt()`, and so do the avatar picker and log-out.

Other changes follow from this. The `V3UserStatsDto` import in this file is no longer used, because stats are drawn inside the body. The old Retry that called `viewModel.load()` goes away here, and the body's own error, notice and chat retries take over. I need to confirm that the error Retry, which calls `setExpanded(true)` on its navigator, really reloads the profile. The doc comment on `ProfileScreen` should describe the new layout. The view model still needs to wire its app-page loading and `ChatPanel` to the peer.

A test should pin down several things. Tapping the message button on another user's profile navigates to "users/<id>/chat", and it does nothing while the profile is unloaded. Tapping an app goes to "app/<id>". A conversation row opens its chat. Each userId still gets its own view model. On the own profile the e-mail appears exactly once and the e-mail button label follows verification.